In the account injection component, the field that holds the dispatcher provider is called plain `dispatcher`. Every other provider field in the same class ends in `Provider`, and the search component already calls the same thing `dispatcherProvider`. The bare name reads like a Dispatcher instance, so `dispatcher.get()` looks odd, and the field is easy to confuse with the `dispatcher()` accessor. I want the field named like its neighbours, with every use updated. Behaviour must not change: the same scoped provider goes to the same presenters in the same order.

Today `DaggerAccountInjection_Component` declares `public Provider<Dispatcher> dispatcher`. In the initialize method it is set from `DoubleCheck.provider(ActivityModule_ProvideDispatcherFactory.create(activityModuleParam))`. It is then passed into the factories for these presenters:
- the loyalty club banner presenter
- login
- login container
- personal info edit
- base form
- privacy

It is also read in the `dispatcher()` component method and in `injectInfoStateView`. Every sibling provider field uses the `Provider` suffix: `analyticsLoggerProvider`, `prefsProvider`, `loginPresenterProvider` and so on. The Search component already names the same field `dispatcherProvider`. So the account component is the odd one out, and the mismatch is only a name.

The fix is to rename the field to `dispatcherProvider` and update each place that reads it. One alternative would be to keep the field name and rename the accessor, but `dispatcher()` implements the `AccountInjection.Component` interface, so its name is fixed by the contract and must stay. Another alternative would be to add a second field that aliases the first, which would leave two names for one provider. Renaming the field is the only option that keeps the interface method and leaves one name for one provider.

The main risk is ordering and argument position, not the name itself. The existing comments say the dispatcher must be assigned first because the banner, login, login-container, personal-info, base-form and privacy presenters take it. The rename keeps that assignment first. In each factory call, the new name must sit exactly where the old one did. In every call that is directly after `analyticsLoggerProvider`. In the login presenter call it sits before `userRepositoryProvider` and the authenticators.

Several factories take more than one provider of the same type. The lobby presenter factory, for example, takes both a `dispatcherProvider` and a second dispatcher provider whose order matters. A misplaced argument there would still compile, so I check each call site by eye rather than trusting the compiler.

In the dispatcher accessor and in `injectInfoStateView`, only the receiver of `.get()` changes. InfoStateView still receives the resolved instance, not a Lazy, as its comment states. The field is public, so some other class might read `dispatcher` directly. Before I rely on the compiler alone, I search the project for external references and fix any I find.

Nothing else in this file needs to change. The module parameters already use the `Param` suffix, which is consistent with the renames in other components. There is no new behaviour for a test to cover. The useful check is that the component still builds and that the scoped dispatcher is one shared instance. The test should confirm that `dispatcher()` returns the same object that an injected InfoStateView receives. It should also confirm that the presenters built through this component share that instance, since DoubleCheck scoping is what makes that instance shared.